If the permission dialog is dismissed while it is still being created, for example from onCreate when there is nothing to ask for, a plain show() still puts it on screen. The user then sees a permission prompt that has already closed itself and fired its callback. A dismiss during setup should leave the dialog unshown.

Right now EVVENIAPermissionDialog relies on the stock Dialog.show(), which runs create() and then shows the window. The dialog's own dismiss() calls super.dismiss() and then invokes mCallback.onClickConfirmBtn(). If something in the creation path calls dismiss() before the window is attached, the callback has already run, but show() carries on and displays the dialog anyway. That leaves an orphan prompt on screen.

I'll track a dismissed flag. dismiss() sets it, and an overridden show() clears it, calls create() explicitly, and calls super.show() only if the flag is still clear. Calling create() first is fine, because Dialog tolerates it being called before show(). Clearing the flag at the start of show() lets a reused dialog be shown again. GAPermissionDialog has the same structure and gets the same override. A test should dismiss during creation, then check that the dialog is not showing and that the callback fired exactly once. It should also check that the normal path still shows the dialog.